PayHistoryActivity's paging and date handling go through a list-view API that is hard to read. The footer listener is an interface named a_2 with a method a(), footer completion is i(), and the load-more switch is a field r0. Dates are parsed with a common.date DateFormatter helper. The sibling history screens are moving to the readable SwipeMenuListView API and the lib.* utility packages, and this screen should do the same so all of them read and build consistently.

Right now PayHistoryActivity registers its footer-refresh callback as an anonymous com.baoyz.swipemenulistview.a_2 and overrides a(), which calls loadPage(currentPage). When a later page finishes, it calls historyList.i(). When a response brings back fewer than pageSize records, it sets historyList.r0 = false. None of these names say what they do. The imports also point at common.date.util.DateFormatter, common.display.util.ScreenUtils and common.text.util.StringUtils. ParkHistoryActivity and OilWearListActivity are switching to lib.* and to named list-view members, so this screen would be the odd one out.

The fix is a mapping, not a redesign. The listener becomes SwipeMenuListView.OnFooterRefreshListener with onFooterRefresh(), i() becomes onFooterRefreshComplete(), and r0 becomes loadMoreEnabled. The imports move to lib.date.util.DateUtils, lib.display.util.ScreenUtils and lib.text.util.StringUtils. formatMonth changes from DateFormatter.parseMillis to DateUtils.parse with the same "yyyy-MM-dd HH:mm:ss" pattern. I'm keeping a thin alias layer out of this; the sibling activities call the named members directly, and this screen should match them.

Behaviour has to stay the same. Page 1 still dismisses the loading dialog, later pages still complete the footer, and loading more stops only when records is null or shorter than pageSize. One thing to check is that DateUtils.parse returns epoch millis, as parseMillis did, because formatMonth passes the result straight into new Date. A test should feed a known timestamp through formatMonth and expect its "yyyy-MM" month. It should also confirm that a short page turns loadMoreEnabled off and that footer refresh requests currentPage.